The topic detail test's login helper builds a logged-in user by hand, setting the user id and access token itself before saving it through the app's user manager. This duplicates how the login tests set up a saved user and can drift from it. The test should get its logged-in user the same way the login tests do.

Right now `login()` in `TopicDetailActTest` creates a `com.valrabex.BanTang.bean.User` directly, calls `setUser_id("50")` and `setAccess_token("tok-50")`, and passes the result to `BtApp.getUserManager().saveUser`. That is the only use of the `User` import here. It ties this test to the bean's setters and to how a "saved" user has to look. If the login tests build that user differently, for example by setting more fields, this copy quietly falls behind.

I'll call `LoginTest.savedUser("50", "tok-50")` and save whatever it returns. That keeps one place that knows how to build a saved user. The `User` import goes, and `LoginTest` is imported from `com.valrabex.bt.activity.setting`. I still need to check that `savedUser` is reachable from this package and returns something `saveUser` accepts. The test behaviour should not change: the user manager should still report user "50" with token "tok-50", and any test that relies on `login()` should pass as it did before.